Every screen recording leaves a background thread running after it stops. Each start of ScreenRecorder builds a fresh recorder with its own worker thread, and stopping never ends that thread. Over a session with many start/stop cycles these idle threads pile up and waste resources. After a stop, the recorder's worker thread should finish on its own, but only after the stop it was asked to do has been fully carried out. A test should cover this.

Today ScreenRecorder.stopRecording cancels segment events and calls requestStop on the Recorder, which posts the stop onto the Recorder's worker Handler. Nothing ever quits the HandlerThread behind that Handler. Because each startRecording creates a new Recorder, the old one's worker thread just sits idle forever. The fix belongs in Recorder, since it owns workerThread. I want a small method there that calls quitSafely rather than quit. quit would drop the stop message that requestStop has just queued, so the recording would never be finalized. quitSafely lets already-queued messages, including the pending stop, run first and then ends the loop. ScreenRecorder then calls it right after requestStop, inside the same null check. Once released, the recorder takes no more work. That is acceptable because the next start builds a new recorder anyway. Anything posted to this handler after release would be dropped with a logged warning, and that probably needs a look.

For the test, I use Robolectric. I start a ScreenRecorder with a cache-dir video path and a shadow MediaProjection, then idle the main looper and call stopRecording. The private workerThread field is not exposed, so I read it through reflection from screen.recorder. I join the thread with a 5000 ms timeout and assert it is no longer alive. That check shows the thread really ends, rather than only being told to quit.